Several jobdesc test classes check that a task is rejected by borrowing a static helper defined inside TaskTest. That couples unrelated test classes to one test class. The invalid-task check should live with the shared test utilities so every test can use it independently.

TaskTest currently defines a package-private static assertInvalid(Task). It asserts that isValid() is false and that validate() throws Castor's ValidationException, and fails otherwise. ExecutionFilesTest, ParameterValuesTest and RequirementsTest all call TaskTest.assertInvalid. Documents is already the shared helper class in this package. It reads a task from a string and writes one back without the XML declaration, and it holds the EXECUTION fragment, so it is the natural home for this check. I prefer that to a new helper class or to copying the method into each test.

I'll move the method into Documents unchanged. Both checks stay, because isValid() alone would not show that validate() throws the expected exception type. That brings the assertFalse, fail and ValidationException imports into Documents, and TaskTest drops the fail and ValidationException imports it no longer needs. TaskTest keeps assertFalse, probably for its other tests. Every caller switches to Documents.assertInvalid, and the class comment should mention the new duty. Behaviour doesn't change, so the existing invalid-task tests stay the proof that the move is correct.